On the post details screen, taps that should open other screens (report, add or edit a comment, reply, share, community list, search, video, image gallery, reactions, edit post, web links) do nothing. The screen's state records where to go, but nothing opens it or reports back that it was opened. The post's navigation should work again, and the pending destination should clear once its screen is open.

Today rememberPostDetailsScope returns a PostDetailsScope that only exposes the view model's screenState, and its doc says the navigation pieces, including app.post.ui.PostNavigationHandler, are still off. HandleNavigation is an extension on PostActionDispatcher and needs three things from its receiver: a way to send PostActions such as OnPostReported back to the store, a way to pass FileOpenResult values, and the AppIntents used to build links. The scope already holds screenViewModel and calviNorIntents, so it is the natural implementer. I route dispatch to screenViewModel.dispatchCommand and dispatchFileOpenResult to dispatchAction, and intents() returns calviNorIntents. That is simpler than threading the view model and intents into the navigation composable as separate parameters. I still need to check that PostDetailsScope extends PostActionDispatcher.

Other pieces have to change too. PostAction needs the "opened" actions. RoutingReducers must map each of them, plus Idle, to ContentAction.Idle, because otherwise the same navigationLevel would stay set and the screen would reopen on recomposition. HandleNavigation's imports and intent builders need updating to the current APIs. Tests should cover each of these: every On… action resets navigationLevel to Idle, a dispatched action reaches dispatchCommand, and a file-open result reaches dispatchAction and not the command path.